Going through an HTTP proxy that demands authentication does not work. On a 407, the connection hands the listener the wrong challenge header and sends the answer under a header the proxy never reads. Requests through an authenticating proxy should offer the proxy's challenge, send back the proxy credentials and succeed. Separately, keep-alive proxy responses without a Content-Length currently fail while parsing the length, and they should be read normally.

In the proxy-auth branch, the code calls getAuthListener().getHttpAuth with the value of the WWW-Authenticate response header. A proxy's 407 carries its challenge in Proxy-Authenticate, so the listener gets null or the wrong value. Whatever the listener returns is then stored as Proxy-Authenticate on the request, but proxies expect Proxy-Authorization. I'll read Proxy-Authenticate and set Proxy-Authorization, and update the comment so it matches. The later branch that wraps the body stream is guarded only by code != 401. A 407 reply therefore has its body handled as if it were a final response instead of being skipped like a 401 before the request is resent. I'll exclude 407 there too. Another place that builds the auth header and probably drops stale credentials may need a look, so the proxy header is handled the same way as Authorization.

In the keep-alive path, when the response itself is not keep-alive and a proxy is in use, keepAlive is set from the Proxy-Connection header alone. Integer.parseInt(clenHdr) then fails when there is no Content-Length. Rather than catching the parse error, I'll require clenHdr != null before treating the proxy connection as keep-alive. That makes it match how the non-proxy case probably decides. Tests should cover a 407 challenge answered through the listener ending in 200, and a proxied keep-alive reply without Content-Length being read until the stream ends.